The APK download helper is hard to read because its local variable names are vague or misleading. Every place that opens the downloaded package file calls it `t`. In the progress callback, the second progress value is named `progress`, yet it is used as the dialog's maximum, so it is really the total size. Please give these variables names that say what they hold, so the re-download, install and cleanup paths and the progress update are easier to follow. Nothing the user sees should change: not the dialog, not the log output, not install behaviour.

The class opens the local APK file in four places. It deletes the file before a re-download, and it checks that the file exists when the install button is pressed. After the download finishes, it checks that the file is longer than 500 bytes before registering `BootReceiver` and starting the install intent. It also deletes the file once the package-added broadcast arrives. Each time the `File` is held in a variable called `t`, which tells a reader nothing. In `onProgressUpdate`, `values[0]` is stored as `count` and `values[1]` as `progress`. Then `pd.setMax` receives `progress` and `pd.setProgress` receives `count`. So the variable called "progress" is actually the maximum, and a reader can easily think the two are swapped.

I want a pure rename. `t` becomes `apkFile` in all four places, because every one of them is the APK at `localApkPath`. In the progress callback, `count` becomes `downloaded` and `progress` becomes `total`, which matches how `pd` uses them. I could instead swap which index goes where so that the old names fit. That would change behaviour and would need the producer of the progress values to change as well. The current mapping, first value as progress and second as max, is what the dialog relies on today, so only the names change.

The log line in `onProgressUpdate` keeps its exact text, "-----count:" and "progress". Only the variables it prints are renamed, so log output stays identical. Each renamed variable is local to its own listener or method, so nothing collides and no other code refers to them. There are no signature or field changes, so no other file needs to change. I still need to check that every use inside each block is updated, including the `Uri.fromFile` calls in both install paths. A missed one would simply fail to compile.

A test should pin down that `onProgressUpdate` sets the dialog's max to `values[1]` and its progress to `values[0]`. It should also confirm that the post-download path still installs only when the file is longer than 500 bytes. The point is that the renaming leaves those mappings and thresholds exactly as they are.